The phone verification screens call the verification API and the failure dialog helper with named arguments whose names disagree from file to file (verificationPurpose, purpose, purposeType). Such calls break whenever parameter names differ or change. The calls should build reliably and behave exactly as before.

In the join flow, the verification code request passes ApiVerification.postVerification the arguments verificationPurpose, phoneNumber and callback by name. The error path calls showDialog with deviceFailure and context by name, plus a trailing close lambda. Other screens name the same first parameter purpose or purposeType, so at most one spelling can match the real declaration. The rest probably fail to compile or depend on names that are not stable. I'll drop the names and pass arguments by position: purpose, number, callback for postVerification, and failure then parentActivity for showDialog. The trailing lambda stays as it is. Renaming every call site to one agreed spelling would also work, but it still ties each call to the declaration's names. Positional calls depend only on order.

The risk with positional calls is order. I still need to confirm that postVerification and this showDialog overload declare their parameters in exactly that order. If showDialog has defaulted parameters between the first two, a positional call could bind the wrong one. The isAvailable() guard and the requireView() use inside the close action stay unchanged. The other screens (profile auth code, number input, code and recovery fragments) and calls such as putVerification, putMe, movePhoneNumber and ProfilePhoneAuthActivity.start need the same treatment. A test should check that the module compiles, that a failed request still shows the dialog, and that the close action still runs afterwards.